On the dine-in ordering screen, an order line does not keep which modifier groups its menu item offers. It also has no place for a per-line discount percentage or for the time the line was ordered. Lines need to carry these so the restaurant cart pane can offer modifiers, apply discounts and show order times, and so the kitchen gets the right details.

OrderItem currently holds the item id, name, category and things like the kitchen barcode. When ListUtils.setupOrderItem copies an Item into a line, the item's modifier group ids are lost. The cart pane then has no way to tell which modifiers a selected line may take. The pane also needs a discount percentage for each line and the time the line was ordered, and OrderItem has neither. I plan to add three plain fields: modifierGroupIds as a String, which probably matches the way Item stores them, discountPercentage as a double, and currentOrderTime as a String. I will fill modifierGroupIds in setupOrderItem.

OrderItem is Parcelable, Serializable and Cloneable. Clone and Serializable pick up new fields without extra work. The Parcelable write and read methods, though, probably copy fields one at a time, so I need to check whether these values must cross a parcel. If they must, those methods need updating too. A test should add a modifier group to an item, scan it on dine-in, and confirm the line offers that modifier and sends it to the kitchen.